On the account list screen, once listening to accounts starts, nothing happens when you restore an archived account or make another account primary, and a refresh does nothing either. These commands should run and take effect while the account list keeps updating live.

ListenAccountsCommandHandler only overrides handleCommand. The base handle that turns the incoming stream of AccountListCommand into events probably runs commands one after another, waiting for each returned Flow to finish. The ListenAccounts branch returns a flow built from the accounts repo combined with partnerBadges, which never completes. So any command that comes after it, such as a refresh or a restore, waits forever. I override handle to use flatMapMerge over handleCommand. Each command's flow is then collected concurrently, and the long-lived listen flow no longer blocks the others. I prefer this over making the listen flow finish, because it is meant to stay open and push updates.

flatMapMerge has a default concurrency cap, which is fine for a handful of commands. Order between events from different commands is no longer guaranteed, so the update logic must not rely on it. It is also worth checking whether a second ListenAccounts could start a duplicate listener. A test should drive the real view model: start listening, then restore an archived account and make another account primary. It should assert that both changes reach the state or the toasts.